The class that holds one daily forecast row (day name, min and max temperature, icon code and phrase) is called LocationRecord, which suggests a saved location. This misleads anyone reading the forecast activity, the adapter or the click listener. The type should be renamed so its name says what it holds.

In app.model, LocationRecord carries only per-day forecast fields: dayName, minTemperature, maxTemperature, iconCode and iconPhrase. Its doc comment already calls it a daily forecast row. DailyDGForecastDGActivity builds one per entry in the parsed daily forecasts. DailyWeatherAdapter keeps a list of them. In ActionClickListener, case 0 pulls one out of the adapter's items by the view's tag position. The name is simply wrong for what the class holds. I could add a second class and leave the old one in place, but that would leave two names for the same thing, so a straight rename is cleaner.

The class name, its constructor, the imports and every declared type have to change together. That covers the activity's currentForecast field and its forecasts list, the adapter's currentItem field, its items list and its constructor parameter, and the local variable in the listener. I'll rename that local to match the new type. Behaviour does not change, so the test that matters is that the project still compiles. Any remaining uses in other files still need a look.